Several test classes each carry their own loop that walks the world's entity list to find dropped items, check them, count them and clean them up. The loops differ slightly, and some leave the items behind. I want one shared way for tests to collect and clear drops, so drop checks stay consistent and later assertions in the same world are not polluted.

In HalfDoorGateTest, the gate-breaking test walks world.field_72996_f, asserts every EntityItem is the gate, sums the stack sizes and removes each entity, then expects a total of 1. GemOreTest and CornerDoorTest have their own near-identical private helpers. ArmorpackTest, BetterBeaconTest and WebTest iterate the live list without removing anything, so leftover items could leak into later checks in the same world. I am adding two helpers to ModGame. One returns every dropped stack, in the world's order, and removes the entities. The other sums stack sizes and asserts each stack is the expected item. The item-specific helper builds on the list helper, so there is only one loop. The list helper iterates over a toArray() copy because removing entities while iterating the list itself is risky.

Every test then calls these helpers. HalfDoorGateTest no longer needs its EntityItem import. The beacon test still filters for nether stars itself, because other items can drop alongside them. Since the shared helper now clears drops everywhere, I want a quick check that the tests which used to leave items behind still pass.